The remote fragments, Magnavox22TV among them, extend and refer to the unclear type names `d_2` and `e_2` from the androidx fragment package instead of the standard `Fragment` and `FragmentActivity`. They should be written against the real androidx types so they are readable and build against the library.

Right now Magnavox22TV imports `androidx.fragment.app.d_2`, extends it, and keeps `fragment = this` typed as `d_2`. It also declares a local `androidx.fragment.app.e_2 activity = getActivity()` that shadows the String field `activity`. The field holds the simple class name, and the local is the object passed to DualHoming. What these names refer to is unclear. The code clearly uses them as the fragment base class and the hosting activity, so I'm swapping in `Fragment` and `FragmentActivity`. I'm only changing the names, not the logic. The shadowing and the call `new DualHoming(view, this.activity, fragment, activity)` stay exactly as they are.

The sibling fragments Magnavox3TV, 4TV, 5TV, 6TV, 10TV, 11TV and 23TV use the same pattern and need the same rename in the same pass. DualHoming's constructor probably takes these parameter types, so its signature needs a look too. Other users of `d_2`/`e_2` elsewhere in the project should be checked as well. A compile, plus a check that each fragment inflates and that DualHoming still receives the host activity, is the test that matters.